The booking test asserts right away that the create-booking screen's book-now button reads the "select time range" label. The label only appears once the car's free slots are counted, so the check is flaky. It should wait for that label, not read it at once.

Right now BookingTest reads the text of R.id.book_now immediately after checking the maps intent, and compares it to pre_booking_select_time_range_button. The button's label probably changes only after the screen finishes counting the car's free slots, which likely happens later. Other related changes in the project may have moved or slowed that step. So an immediate assertEquals can read an earlier label and fail, depending on timing.

I'll replace the assertion with the test's waitFor helper, polling until the button text equals that string. I'll add a short comment saying it settles once free slots are counted. A fixed idle or sleep would guess at timing. Waiting on the condition itself is what the test cares about. The features-heading check and the tap on price_layout keep their order after it. The test should still pin down the exact label. If the label never arrives, waitFor should fail rather than hang, and I want to confirm that it does.